The VideoPlayer.PlayerListener callbacks carry an odd "2" suffix (onPrepared2, onCompletion2, onError2, and so on). The wrapped player's parameters are also named i, i1, i2, i3. Implementers find this confusing. The callbacks should have plain names that match the underlying media-player events, with meaningful parameter names, so the listener API reads naturally.

Right now AppContextHolder implements VideoPlayer.PlayerListener through methods like onPrepared2, onBufferingUpdate2 and onError2. Each one forwards to dispatch with an event code from 0 to 5, and onVideoSizeChanged2 does nothing. VideoPlayer registers anonymous IMediaPlayer listeners that call these suffixed methods, and their parameters are named i, i1, i2 and i3. The suffix makes no sense on its own, and the bare parameter names hide what's being passed. I want each callback named after the event it relays: onPrepared, onCompletion, onBufferingUpdate, onSeekComplete, onError, onInfo, onVideoSizeChanged. The arguments should read percent, what/extra and width/height/sarNum/sarDen.

This is a pure rename. In AppContextHolder the dispatch codes, return values (true for errors, false for info) and the empty size-changed body stay as they are. The PlayerListener interface itself has to be renamed in step, and so do both places in VideoPlayer that wire up listeners, mPlayer and miniPlayer. I still need to search for any other implementers or callers of the old names. @Override will make the compiler catch a missed interface method, so a build is the main check, plus a quick test that each player event still reaches dispatch with the same code and arguments.